The click listeners reach into their owning activity or fragment through clumsy static accessors such as DataActivity.getAdapter(outer) and DataActivity.getChildList(outer), plus one-off getters and setters. This makes the code hard to read and maintain. The listeners should read the owner's state directly, and they must keep behaving exactly the same.

Right now PointClickListener's onChildClick calls DataActivity.getAdapter(outer).setSelectedChild to mark the tapped child. It then looks the point up twice through DataActivity.getChildList(outer) to fill the "id" and "title" extras before starting DataDetailActivity, and it returns false. These static wrappers add nothing and clutter every call. The other listeners have the same problem: ListBeanClickListener, TestItemClickListener, PointsTypeItemClickListener and PointsListCallback all go through wrapper getters too, and the first two through wrapper setters as well.

I'm replacing this with direct access to outer.adapter and outer.childList. The adapter's selection method also gets renamed to setSelection. For this to compile, DataActivity has to expose adapter and childList, probably as package-visible fields. I still need to check that the adapter class really has setSelection, since it is renamed alongside. The behaviour has to stay identical: the same indexing into childList by group and child, the same extras, and still returning false. A test should tap a child and check that the adapter records the selection and that the intent carries the matching id and name.